The headless GUI tests depend on each other's leftovers. Each one starts from whatever screen the previous test reached, and each tries to return to the main menu afterwards. Each test should instead establish a known starting point itself, so the tests pass in any order or alone.

Right now FlagshipTest, ExploreTest and TraderTest call Screens.ready(). That boots the headless game and waits until the load is complete and some screen with GameStatus of at least 42 and ending in 2 is interactive. It is wherever an earlier test left it. Then each class has an @AfterClass that calls Screens.open(40) to get back to the menu. Because of that cleanup, a test is correct only if the one before it cleaned up properly. If a test fails partway, or leaves a dialog open, the next one inherits that state.

I want each test to drive the game to the menu at the start, through Headless.toMenu(), and assert that this worked. Then the cleanup hooks and Screens.ready() can go. The assertion should make a failure to reach the menu show up inside that test instead of as a confusing later step. I still need to check that Headless.toMenu() boots the game when needed and copes with open dialogs. A useful check is to run each test class on its own and in reversed order.